The TV channel details screen doesn't build or wire up correctly. Its fragment, the generated binding and the binding base class point at old view model locations and mismatched types. The fragment also asks its binding for a RecyclerView field under a stale name. The screen's list and progress bar should resolve against one shared channel details view model again.

Today the fragment imports ChannelDetailsViewModel from app.channel, while the binding classes import it from channel.details. The concrete ChannelDetailsBinding even holds its view model in a local typed as SharedViewModel. That local is read from this.channelDetailsViewModel and is then used to read results. The view model now lives in the channeldetails package: it exposes getResults as the loading LiveData and getItems as a LoadStateListener, and load takes a slug. So every consumer should import it from there, and the binding's local should use the real type so getResults resolves without a cast. The paging source still comes from channel.details, so that import stays.

The fragment's getRecyclerView reads channelDetailsRv from the binding, but the binding's field is probably exposed as channelsRv. I'll point at that name instead of renaming the field in the layout and binding, which would mean touching generated code in more places. A quick test should inflate the fragment with and without arguments (empty slug) and check that the RecyclerView is found and the progress bar follows getResults.